The remaining-vouchers section draws its items, including the separator above the first one, through a private one-off function. The existing `IndexedVoucherItemContent` can't take its place because it won't accept the screen's location state, which is null until a location is known. Wanted: one shared item renderer that handles an unknown location.

Right now `populateVouchers` calls the private composable `indexedVoucherItemContent` for each remaining voucher. At index 0 it draws a spacer, an inset divider and another spacer, then calls `displayVoucherItems` with `userLocation.value`. `IndexedVoucherItemContent` does the same job, but its constructor takes `MutableState<Location>`. The screen holds `MutableState<Location?>`, and because `MutableState` is invariant, that state can't be passed in. So the duplicate function exists only because of the type mismatch. A non-null wrapper state would have to invent a location, and keeping both renderers lets them drift apart. The better fix is to widen the class parameter to `MutableState<Location?>`.

After that, the call site builds the class with `vouchersToDisplay` and invokes it with the item scope and index, and the private function goes away. I still need to check that the class body reads the location only as a nullable value. `readyVoucherItemContent` already passes `userLocation.value` from a nullable state to `displayVoucherItems`, so that call is probably fine. A test should confirm that the separator appears only above the first voucher and that items render while the location is still null.